The active user and playlist IDs returned by this SessionManager can go stale. Another session manager, app.session.SessionManager, also changes the session and writes the same preferences. Once this class has cached a value, it keeps returning the old one. Callers need the IDs to always match what is currently stored in preferences.

Right now getActivePlaylistId and getActiveUserId read first from activePlaylistIdLiveData and activeUserIdLiveData. They fall back to sharedPreferences ("activePlaylistId", "activeUserId", default -1) only when the LiveData value is null. On that fallback they log a warning and postValue the prefs value back into the LiveData. After that, the LiveData holds a value, and every later call returns it without looking at preferences again. app.session.SessionManager also writes these keys, so when it switches user or playlist this class keeps handing out the old ID. That is the staleness.

The simplest correct source of truth is the shared preferences themselves, so both getters should just return sharedPreferences.getLong with the -1 default. That drops the warning and the postValue side effect. I don't want to just re-sync the LiveData on every read: that would still depend on someone calling the getter, and it would post values from a getter. The LiveData accessors stay as they are. Observers of those LiveData may still miss writes made by the other class, and that probably needs a look separately.

A test should pin down one case: write a new ID straight to preferences after the LiveData already holds a value, and check that the getter returns the new ID. It should also check that -1 comes back when the key is absent.